The fragments implementing RequestListener name the callback parameters inconsistently. In GallerDetailFragment, the fourth onComplete argument is called "date" and the second onException argument "exceptionDateString", which misdescribes what they carry. Parameter names should match the listener's actual meaning across fragments, so readers stop being misled.

Every fragment that implements RequestListener names the onComplete and onException parameters its own way. HomeworkFragment has url/method, SyllabusFragment has responseData/responseCode, TimetableFragment has mClassName/mMethodName, and here in GallerDetailFragment they are date and exceptionDateString. Those names invite wrong use. In HolidayFragment the swapped names made the toast of the first argument, the message, read as a toast of the status. I'm settling on one convention: onComplete(requestCode, object, message, resultStatus) and onException(message, status, requestCode). That reads the third onComplete argument and the first onException argument as the user-facing message, which is what the existing toasts already display.

In GallerDetailFragment this is a rename only. The getgallery branches keep clearing Image_List as they do now. I should check that neither method body reads date or exceptionDateString under the old names; if one does, it needs updating. A test could feed onException a distinct message and status and assert that the list is cleared. The same renames apply to the other listener implementations.